The extended tutorial fragment still depends on several helpers whose names say nothing, such as the `kf0.g` inflater, the `ri1` field annotation, an event-subscription call named `j` and an `emptyBundle` factory. It also uses a binding type that does not match its layout, `fragment_extended_tutorial_card`. This makes the fragment hard to read and keeps it out of step with neighbouring fragments that use standard AndroidX data binding, LiveData observation and `javax.inject` injection. It should behave exactly as it does today while using those standard, readable APIs and a binding type that matches its layout.

Today the fragment holds its binding as a `TutorialCardBinding` through `autoCleared()`. It inflates that binding with `kf0.g` from `R.layout.fragment_extended_tutorial_card`. It marks `viewModelFactory` with `@field:ri1` and subscribes to `viewModel.events` through a method called `j` with an `EventObserver`. In `newInstance` it sets the arguments to `emptyBundle()` and keeps the listener only on the instance. What `kf0`, `ri1` and `j` stand for is unclear from their names. The binding type also does not follow the layout name, so anyone reading the fragment has to guess how these pieces connect.

I will switch to the names the rest of the project is moving to. The binding is inflated with `DataBindingUtil.inflate`. Its type becomes `FragmentExtendedTutorialCardBinding`, which is probably the class generated from `fragment_extended_tutorial_card`. The factory field takes `@field:Inject`, and the events stream is observed with `observe`. `emptyBundle` becomes `createBundle`. Another option is to keep the odd helpers and only rename call sites around them, but that leaves two vocabularies in place. The sibling fragments are already adopting `DataBindingUtil` and `getComponent`, so I match them.

The order in `onAttach`-style setup has to stay as it is. `SydaRenApp.getComponent(context).inject(this)` must run before the first access to `viewModel`, because the lazy `viewModels` factory reads the lateinit field. Once the call becomes a plain `observe` on a sealed `TutorialState`, the `when` that only handles `ReadyState` may be flagged as non-exhaustive. I will add an `else -> Unit` branch so other states are still ignored explicitly. I need to check that `createBundle` and `FragmentExtendedTutorialCardBinding` exist under `com.sydaren.mobile.impl` with the same meaning as the old names. I also need to confirm that the binding's lifecycle setup after inflation still compiles against the new type.

A test should confirm four things. The fragment inflates without error. A `ReadyState` event calls `onTutorialFinished` on the listener passed to `newInstance`. Any other state causes no call. The fragment returned by `newInstance` carries a non-null arguments bundle, and the listener is not written into that bundle.